When an item screen is opened on top of a chat, it hooks a per-frame redraw of the chat's message list into the window's pre-draw pass. That redraw should only run while the item screen is resumed. Once the user backs out, the chat list should stop being invalidated every frame, so no redraw work keeps running for a screen that is gone.

BaseChatContext builds a ChatListView and a PreDrawTransitionListener that holds it. PreDrawCallback of kind 0 invalidates that listener's list on every onPreDraw and returns true. The item screen, PreDrawObserverView, is given the decor view's ViewTreeObserver and such a callback. What it does with them across its lifecycle still needs a look. The concern is that the listener is probably added but never taken off when the screen pauses or is popped. If so, every later pre-draw dispatch keeps invalidating a list the user no longer reaches through that screen. It would also keep the chat and its list reachable from the observer. The fix belongs in the item screen: register on resume and unregister on pause, rather than leaving cleanup to the chat fragment, which does not own the callback.

I'm adding a test to OtherScreensTest that presents a chat and then the item screen. It clears the list's invalidated flag, dispatches pre-draw and expects an invalidation. It then calls onBackPressed, clears the flag again, dispatches once more and expects none. Using the real decor-view observer keeps the test close to how the listener is actually wired.